The send-money flow to saved groups has no end-to-end test today. Only the single-recipient wallet transfer is covered. Please add a UI test for paying a saved group. It should start from the contact picker on the Send to wallet screen, select a group with two members, enter a different amount for each member, check the order summary total, confirm with MPIN, and verify the success screen. It should also check that the request names the group and that each balance moves by the right amount. Group payments touch money for several people at once, so regressions there matter.

The existing test in SendMoneyJobTest opens the transfer screen through TransferUi.open and sends to one friend. It then checks the member contact in the request and both balances. No test walks the group path. That path starts at the contact icon beside the mobile number field, goes through the group tab, then "Send to group", per-member amounts, the order summary, and MPIN. To cover it I need a way to open the contact and groups sheet. Tapping the icon too early is probably flaky, because the screen may still be loading. So TransferUi gets a helper, openContactSheet. It waits for the pay-now text, then waits until a request to v1/bank-transfer/limits has been made. It idles briefly, taps after the enter-mobile-number label, and waits for the contact tab text. I keep this in TransferUi rather than inline so later group tests can reuse it.

For the test, I reuse existing users when state.user already knows the number, and otherwise add them. This keeps reruns against the shared server stable. The group itself is seeded through TransferRoutes.addGroup in the open callback, so it exists before the screen loads rather than being built through the UI. I type 300 and 200 into the first two fields so the split is uneven. An even split could hide a swapped mapping between members and amounts.

The test should pin down several things. The summary must show ₹500. The last v1/send-money/add request must carry groupName "Flatmates". The sender goes from 2000 to 1500, and Meena and Kabir receive 300 and 200 respectively.